The user service API has method names that don't match what the methods do. The login call is named saveUser, registration is refreshUser, password recovery is getVerifyCode, and fetching a page of options and issues is listUsers. Callers and tests that read these names are misled. Each method should be named after what it does.

UserApi and UserSoapService expose four misnamed methods. saveUser performs login: its doc comment says registration, yet the test expects codes like 1001 "用户名不存在" from it. refreshUser performs registration, and the test expects 1003 "用户名和密码不能为空" when the password is empty. getVerifyCode recovers a password by username. listUsers already takes option title, type, page size and page index, but the interface still documents phone number and status parameters, in a different order. getOption's parameter is called userId although it is an option id. I rename these to login, register, retrievePassword and getOptionList and rewrite the interface Javadoc to match. I keep the signatures and behaviour, so this is purely a naming change.

The call sites must follow. These are OptionListTask, and the tests in LoginTest and MineTest that create users via refreshUser or probe refusals via saveUser. The cross-reference comments inside UserSoapService mention saveUser and getVerifyCode, so they need updating too. Other callers elsewhere in the app probably exist and still need a search. The tests keep asserting the same codes and messages, since nothing but the names changed.